In the direct-messages list, and in the user search opened from its add button, a row that once showed someone's profile photo keeps showing it after it is reused for a user who has no photo. The same stale photo shows up on other screens' lists too: question and answer lists, comments and active users. Each row should show only its own user's photo, and a blank or default image when that user has none, so people are never shown with someone else's face.

The row binding in these adapters probably loads the profile image only when the user has a `profile_image`, and does nothing otherwise. RecyclerView reuses row views, so a holder first bound to a pictured user and then rebound to a plain one keeps the old drawable. With only a couple of rows on screen this rarely happens by scrolling, which is why nothing has caught it.

The fix belongs in each adapter's bind step. It should handle both branches and clear or reset the image view when there is no photo, instead of relying on the layout's initial state. Resetting in a recycle callback alone is a poorer choice, because binding the same holder to a different position without recycling would still skip it. The DM list, the search dialog's user list and the other affected adapters each need the same else branch, and I still need to check each adapter one by one.

The test has to force a rebind, not hope for scrolling. The plan is a shared helper that binds the row at the pictured user's position into a holder, then binds the plain user's position into that same holder, and reports whether the image view still holds a drawable. In the DM test I create two private rooms with two users who share a unique name, one given a photo. I find each row's position by its name text, and for the search rows that text is "full_name(username)". Then I assert the photo is not kept, both in DMAtivity's list and after typing the shared word into the search dialog.